The unfollow confirmation dialogs in the followed-authors detail screen no longer compile. The shared alert-dialog helper now names its callback parameters differently, so this screen's named arguments for the confirm and cancel callbacks must be updated. Without that the screen breaks the build.

Two dialogs in JalroDexDetailFragment call showAlertDialogWithNegative with named arguments positiveAction and negativeAction. One confirms unfollowing the selected items and the other confirms unfollowing all. The helper's parameters are now positiveListener and negativeListener, so these named arguments no longer resolve. I rename them at both call sites and leave the lambda bodies alone. Confirming still calls notifyUnfollowSelectedItems with the selection and clears it, or calls notifyUnfollowAll with getItemCount(). Cancel stays an empty lambda.

Switching to positional arguments would make the call sites immune to future renames, but the named form reads better with several Int resource parameters next to each other, so I keep it. Other callers of the helper probably need the same rename. I'll search the project for the old names. A UI test should check that confirming triggers the unfollow and that cancelling does nothing.